In the favorite-videos list, a recycled cell whose item has no cover image, or whose first cover has no URL, keeps showing the previous item's cover. A load still in flight can also finish into the wrong cell. Each cell should show only its own item's cover, or nothing.

Right now bindItem in FavoriteVideoAdapter reads model.getCoverImages() and returns early when the list is null or empty. The comment says the same happens when there is no URL. In those cases nothing touches holder.coverImage, so a reused ViewHolder keeps the bitmap it showed before. A request started for the old item may also still be pending and land later. The fix is to call Glide.with(context).clear(holder.coverImage) at the very top of bindItem, before any early return. That cancels any pending request for the view and releases the image it holds, so every path starts from a blank cover.

I prefer this over setting a null drawable only in the empty branches. Clearing through Glide also cancels an in-flight load, which setting a drawable by hand would not. It also covers every later return without my having to list them. It does assume the cover is loaded with Glide further down in the method, which I should check. A test should bind an item that has a cover, then rebind the same holder with an item with no images and with an item with a blank URL, and check the ImageView ends up with no drawable. It should also check that a delayed first load does not overwrite the second binding.